The cloud disk module's main screen can't be opened by route path. The mail screen has the same problem. Other modules and the app shell want to open these screens without a compile-time dependency on the module's activity classes. So each screen needs a route that ARouter can resolve.

Right now MainActivity in the clouddisk module is a plain WGAActivity subclass with no routing metadata. Anything outside the module that wants to open it has to reference the class directly. That ties modules together, which a componentised layout is meant to avoid. I want to open it by path through ARouter, so I annotate the class with @Route. The path comes from the shared RoutePath constants in the common module, so callers and the target agree on one string. I'll use a RoutePath.CLOUDDISK_MAIN entry, and do the same for MailActivity with RoutePath.MAIL_MAIN. A literal string in the annotation would drift out of sync with callers, so I'm avoiding that.

Those constants have to exist in RoutePath. Each module's build probably also needs the ARouter annotation processor and its module-name argument, and that still needs checking. Without it, no route table gets generated, and navigation fails at runtime instead of compile time. Callers that start these activities directly can then switch to ARouter.getInstance().build(path).navigation(). A test should confirm that navigating to each path opens the right activity.